Every host-side Robolectric test that talks to the stub server repeats the same setup and teardown. Each one points the app at the server once per class, gets a fresh server for every test, and settles pending work afterwards. This appears in SignInTest, DashboardTest, MallTest and others. The goal is one shared definition, so the suites stay consistent and a new suite can't forget a step or get the ordering wrong.

Right now SignInTest and its siblings each hold a private StubServer field. Each has a static @BeforeClass that calls HostRun.startServer() so the app is aimed at the server before it starts, an @Before that calls it again and keeps the result for fresh per-test state, and an @After that calls HostRun.settle() so answers land inside the test that asked for them. The copies are identical across DashboardTest, MallTest, NotificationsTest, LauncherTest, HealthyFoodsTest and SignInTest. A JUnit rule could also express this, but the static @BeforeClass hook would need a separate ClassRule. A small abstract base class keeps the same three hooks with the same annotations. It also lets subclasses keep reading `server` directly, as MallTest does with server.state().

So I'm introducing an abstract HostCase in the vitalityapp package that carries a protected `server` and the three methods under their current names. SignInTest then extends it and drops its field, hooks, and the StubServer and JUnit lifecycle imports. The other suites get the same treatment. JUnit runs superclass @Before and @After methods for subclasses, so ordering is unchanged. No subclass should redeclare a method with these names, because that would shadow the inherited hook. The existing tests passing unchanged is what shows the lifecycle still works.